The hidden-apps tests don't use the drawer the way a person does. They open and close it by calling launcher methods, open the hidden page through its controller, and feed pattern strokes straight into the pattern view. Now that the home screen can take vertical swipes to open and close the drawer, these tests miss exactly what can go wrong: a swipe being taken from under a pattern stroke, or guides getting in the way of the gesture. The tests should reach the hidden page and draw patterns through the launcher's window with taps, the back key and flings.

Right now `HideAppsTest` opens the drawer with `launcher.showAppsView(false, false)` and closes it with `launcher.exitToWorkspace(false)`. It brings up the hidden page with `drawer.hideAppsController.show(false)`. `draw` is a static helper that sends grid-local coordinates straight to `LockPatternView.dispatchTouchEvent`. None of this passes through the drag layer. The drag layer is where `AllAppsTransitionController.onInterceptTouchEvent` now takes a vertical swipe past the touch slop, so these tests cannot catch that swipe stealing input from the hidden page.

So I'm moving the tests to real input using the `DrawerHost` helpers that `DrawerTest` is adopting. `openDrawer` becomes a `DrawerHost.tap` on `R.id.page_indicator`, and closing becomes `DrawerHost.back`. `draw` turns into an instance method. It offsets each cell centre by `grid.getLocationInWindow` and dispatches through `launcher.dispatchTouchEvent`, so the stroke runs the same intercept path a finger would.

The pattern itself needs to change. With "1236" the stroke ends two cells right and one cell down from where it started. Since the intercept compares total dy against total dx from the down point, a stroke like that never looks vertical, and the guard is never tested. "1478" runs down the left column first, so it is a clearly downward swipe by the time it reaches 7. Besides the `isHideAppsPlaceHolderShowing` check, the `hideViewActive` test in `isAtDrawerTop` also keeps the drawer from treating it as a swipe home. That is the behaviour I want the pattern tests to cover. If both guards go away, unlocking with this pattern should break, and the tests that unlock should fail.

`showHiddenPage` has to reach the page by gesture as well. It opens the drawer, presses back so the hidden page resets to the lock or the password guide, and opens again. According to `DrawerTest`, the second opening shows the drag guide `TapTargetView`, which would sit on top of the drawer and swallow the flings. So I tap it away first, then do the double fling right across the drawer's width and idle 1100 ms, matching the fling test. The password is saved before the first opening, as it is now. I'm keeping the `idle` constants and the fling helper unchanged.

There is one edge case. The old fling test ended by calling `showHiddenPage(true)` after the left fling had closed the hidden page. At that point the drawer is still open, so tapping the page indicator no longer makes sense, and a fresh saved password would also run into the guide state that the earlier openings have already used up. So I'm dropping that trailing assertion and renaming the test to say what it actually covers: the double fling right opens the password guide and a left fling closes it. The "locked with a password" case is left to the tests that start from `showHiddenPage(true)` on a fresh launcher. I should check that one of them still asserts `currentPage` is 0.

Here is what the tests should pin down. A tap on the page indicator opens the drawer. Back resets the hidden page. The double fling right works only once the drag guide has been dismissed. A downward pattern drawn through the launcher's window reaches `LockPatternView` intact instead of closing the drawer. I also need to look at the other tests that call `draw` to confirm they still rely only on `PATTERN` and don't hard-code "1236" anywhere.